The login runnable keeps the login-versus-manual choice in a field called `flag`, and it passes the request type as the bare number 100003. Readers can't tell what either value means. Give both names that show their purpose, and leave the behavior unchanged.

PlatformApi$23 stores a context, a boolean, a callback and a params map, then runs a LoginApi with the literal 100003. LoginApi's constructor takes an int and a boolean named autoLogin and hands both straight to UserApi. So our boolean is the autoLogin choice, and the int is the request protocol. Right now the boolean is called `flag`, the constructor parameter is `z`, and the protocol is a magic number. That makes it easy to confuse with the int, which LoginApi also calls flag.

I'm renaming the field and the parameter to autoLogin. I'm also replacing 100003 with UrlConfig.CODE_100003, the same constant style PlatformApi already uses, for example CODE_400005. That constant must hold exactly 100003, and I still need to check that. The same cleanup applies to the sibling runnables $29, $30, $31 and $33, and the int parameter of LoginApi and the other Api constructors becomes protocol. No test should see a difference. A test should only confirm that LoginApi still receives protocol 100003 and the autoLogin value it was given.